The PDF page size is hardcoded as 595×842 in more than one place: the image draw command in the PDF writer and the bitmap size in the exporter. A comment warns that these must stay in sync, and that is fragile. Both should follow one definition of page width and height.

Right now the writer's content stream draws the page image with a literal "q 595 0 0 842 0 0 cm /Im0 Do Q". A comment warns that these numbers must match WIDTH and HEIGHT. The exporter separately builds its page bitmap as 595 * 2 by 842 * 2. If anyone changes the page size, the image scaling and the rendered bitmap can silently drift from the declared page box. I'll interpolate $WIDTH and $HEIGHT into the draw string and drop the warning, since it no longer applies. The exporter will take LinkedPdfWriter.WIDTH and HEIGHT for its bitmap, so I have to check that those constants are visible to it. It is probably internal to the same module. While I'm in this code, the /Offset placeholder uses ${-1}, which is just an odd way to write the literal -1. I'll write it plainly, with the same output.

The exporter also switches from android.graphics.Color to Color, which means Color must already be imported there. It is used unqualified as Color.WHITE, so it is. A test should check that the generated content stream still reads exactly "q 595 0 0 842 0 0 cm /Im0 Do Q" with the current constants. It should also check that the extension dictionary still has "/Offset -1" before the placeholder is replaced.